In SLDBHelper, several database methods swallow SQL failures. They print the stack trace and carry on, so callers get null or partial results with no sign that anything went wrong. One method also leaks its connection and statement if an exception happens mid-loop. Callers need to see SQL errors as exceptions, and connections must always be released.

Right now the method around line 138 catches SQLException, prints it, and falls through. Its own comment says the caller then gets null instead of an exception. Two later methods, near lines 1024 and 1096, do the same but catch plain Exception. Callers cannot tell a real empty result from a database failure. I'll rethrow in each of these. For the two broad catches, I'll narrow them to SQLException so the rethrow fits what the methods already declare. A rethrown generic Exception would probably force signature changes. Whatever else used to be caught there will now propagate unchecked, which is better than hiding it. The existing finally blocks still run, so cleanup there is unchanged.

The method that builds the TARGET_GUID_ARRAY descriptor closes conn and cstmt only after the loop finishes. Its comment admits that an earlier exception leaves cleanup to the caller, and that is fragile. I'll wrap everything from the descriptor creation through the loop in try/finally, with JDBCUtil.close in the finally block. That way the connection is released on both paths, and outParamsList is built afterward as before. I'd rather not add a catch here, because the goal is to let the error propagate. Callers of all four methods probably need a look to confirm they handle SQLException rather than null checks. A test should force a SQLException from a stubbed connection and check two things: that it reaches the caller, and that close is called.